The add-friends screen opens the search-friends page by passing a bare literal 1 as the search type. Readers cannot tell which mode that selects, and it breaks silently if the type values ever change. The call should name the intended mode, network search, explicitly.

Right now AddFriendsController posts IM_OPEN_SEARCH_FRIENDS_PAGE with the int 1. The comment beside it says only that whatever handles the notification reads the argument. SearchFriendViewModel already branches on searchType against SEARCH_NETWORK and SEARCH_CONTACTS, so the 1 is probably meant to be SEARCH_NETWORK. That match holds only by accident of numbering. I'll pass SearchFriendViewModel.SEARCH_NETWORK directly and add the import. I prefer that to defining a local constant in the controller, because the view model owns these values and a second copy could drift.

Before making the change I need to confirm that SEARCH_NETWORK really equals 1 and is accessible from this package. If it is, the notification payload stays the same and nothing changes for the user. In the same pass I'm also replacing the literal 0 passed to searchNetWork with SEARCH_FROM_DEFAULT_INDEX. That constant should be checked to be 0 as well. A test should pin down that opening search from the add-friends screen runs a network search, not a contacts search.